Channel rows viewed as ProgramMeta cannot supply what two callers need. The stream task (kind 8) keys a row by kind, id and url, and the TV preview reads a channel's claimed quality from its name and group. Both need these values from the row.

Right now ProgramMeta is a view over Channel with only key, title, url, groupTitle and tvgId, each read through a get$ accessor that casts this to Channel. StreamTaskFunction kind 8 builds its row key as kind_id_url, and the TV preview reads name and description, but neither id, kind, name nor description exists here. I'll add them in the same pattern: a public field plus a get$ accessor. id comes from Channel.id and kind from getPlaylistID(). name comes from Channel.name, and description from getGroupTitle(), since the preview treats the group as the description. Channel's id and name are becoming @JvmField, so I'll read those fields directly in get$key and get$title as well. Channel keeps explicit getId() and getName(), so the old calls would still work. Reading the fields just keeps every accessor of id and name uniform.

groupTitle is nullable, so description can be null, and the preview has to cope with that. getPlaylistID() probably can be null too, which would put a "null" segment into the kind_id_url key. That still needs a look. A test should view a Channel as ProgramMeta and check four things: id and key are the channel id, kind is the playlist id, name and title are the name, and description is the group title, including when it is null.